Audit trail export files under SystemReports have the wrong month in their names. March shows up as 2, and January as 0, so the names are confusing and do not sort the way people expect. Also, if the same user exports twice within one second, the second export overwrites the first file. Names should show the real calendar month, and every export should keep its own file.

The name is built from a GregorianCalendar as year, month, date, hour, minute and second, joined with dashes, and then "_" plus UserDBId. The month comes straight from Calendar.MONTH, which is zero-based, so every name is one month behind. The comment even says March contributes 2. I'll add 1 to the month and update the comment. I won't add zero-padding. The other fields are not padded, and changing the whole format could break anything that parses these names, which probably still needs a look.

The timestamp only goes down to the second. UserDBId keeps different users apart, but one user exporting twice in the same second gets the same name. FileOutputStream then silently truncates the earlier file. Rather than add milliseconds, which would change the format for every file, I'll check whether the file exists. If it does, I'll add "_1", "_2" and so on before ".csv", and stop at the first free name. The common case keeps its current name. There is a small race between the exists check and the open, which I accept.

A test should pin down that the month in the name is the calendar month. It should also show that a second export in the same second, with the same UserDBId, writes to a suffixed file and leaves the first one intact.